In the third tab's web view, a failed load sends the user to the error page with "url_new=null" in the query whenever no page has set the retry target yet, so retry goes nowhere. Once the error page carries that query string, the back handling no longer treats it as the first page, so the back button and back-key behaviour are wrong. Also, the message web view is never torn down when the fragment's view is destroyed, which probably leaks it.

Right now onReceivedError loads err_url with "?url_new=" followed by url_new. url_new is only assigned inside the back-handling branch, where it is cut from webviewUrl before "&random=". If a load fails before that runs, the string concatenation yields the literal "null". The simplest fix is to fall back to webviewUrl when url_new is null. It is the URL the tab was opened with, so it is a reasonable retry target. That is simpler than giving url_new an initial value that every other path would have to respect.

Because the error page is now always loaded with a query string appended, the checks that compare webView.getUrl() to err_url with equals can never match. Both of them, in the "&random=" branch and the plain branch, hide titleback and decide need_pause. Switching them to startsWith(err_url) restores the intent that the error page counts as a first page. The catch is that any URL that begins with err_url now matches. That is probably fine, since err_url names a dedicated page. getUrl() can also return null, which would throw here as it already could before. I'm leaving that alone.

In onDestroyView I'll detach message_news from its parent if it has one, then call destroy() on it. This sits alongside the existing slowlyProgressBar cleanup and runs before super. I still need to check whether message_news is used after onDestroyView, for example when the view is recreated, so it isn't reused after destroy. Tests should cover three things: the error URL contains webviewUrl when url_new is null, the back button is hidden on the error page, and rotation or recreation doesn't crash.